The editor view refers to the GIF library's decoder type and its methods by single-letter names such as `pl.droidsonroids.gif.f` and `o()`. Nobody can tell what these mean, and they only compile against a library that exposes those exact names. The code should use the library's descriptive names, such as the decoder type and its frame-count accessor, so the GIF save path stays readable and maintainable.

Today this view declares `getMyDrawable()` as returning `pl.droidsonroids.gif.f`. It returns null until `setDrawable` has created `gifView`, and otherwise delegates to `gifView.getMyDrawable()`. The save routine holds that object in `gifDrawable` and takes the animated path only when it is non-null and `o()` is greater than 1. `o()` is evidently the frame count, so a single-frame GIF falls through to the static handling. The sticker loop also holds each sticker's drawable in a local of type `f`. None of these names explain what they are. I am retyping all of them to `GifDecoder` and replacing `o()` with `getNumberOfFrames()`. Renaming only the calls is not enough, because the declared types must match what the views return.

The same type is passed into `AnimatedImageResource` and used in `OnekeyEditorView`, so those need the same rename. `gifView.getMyDrawable()` and the sticker image view's `getMyDrawable()` must now return `GifDecoder`; I still need to check them. The mapping must keep behaviour identical. The null guard and the strict `> 1` comparison stay exactly as they are. A test should cover three cases. Calling `getMyDrawable()` before `setDrawable` returns null. A multi-frame GIF takes the animated branch and keeps its frame count. A single-frame GIF does not take the animated branch.